BeeslyFeedbackIntegration, like its neighbours, is written against opaque helper types: aoxv for the scopes, aisw for the logger, aoti.j and aoti.i for null checks, aotw.ay for starting work, aoqn for continuations, and j$.util.Optional. Nobody can tell from reading it what runs where, which makes maintaining and reviewing it harder than it should be. I want the class written against the standard Kotlin coroutine, Guava future, Flogger and java.util APIs its behaviour already implies. Behaviour must not change: the same checks, the same parameter names and the same scope for each operation.

Right now the class stores two scopes of type aoxv, lightweightScope and backgroundScope. The constructor checks its arguments through aoti.j, passing names like "appContext" and "enableBeeslySurveyEligibility". The insert-style method, fetchLatest, fetchCountSince and updateStatus all build a task and return aotw.ay(this.lightweightScope, 0, task, 3). update is the exception: it null-checks its record and then uses backgroundScope. findByFilter returns a j$.util.Optional, either empty or wrapping feedbackSource depending on whether the ordinal is 20, and checks the result with aoti.i.

None of these names say what they do. But the call shapes are clear enough to map onto known APIs. aoti.j(x, name) is Kotlin's parameter null check, and aoti.i(x, msg) is its expression-value check. The aotw.ay(scope, 0, block, 3) call looks like launching a coroutine that returns a ListenableFuture, with the trailing 3 as the default-argument mask. That mask means both the context and start arguments are left at their defaults. So the explicit form is ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). aisw.i with a slash-separated class path matches GoogleLogger.forInjectedClassName. aoqn, used only as a cast on null continuation arguments, is Continuation. The companion files are moving the same way: DialerTelecom, SubscriptionManager2 and AdvvmUrlBuilder also switch to CoroutineScope, CoroutineContext, GoogleLogger and Intrinsics. So I'm following a shared pattern rather than inventing one.

I considered keeping the short helper calls and only renaming the types. That would still leave readers guessing what aotw.ay does with 0 and 3. Writing out EmptyCoroutineContext and CoroutineStart.DEFAULT makes the defaults visible at every call site, which is the whole point of the exercise. I'm also keeping the existing structure of findByFilter, including its explanatory comment about ordinal 20. Tidying it is a separate concern, and the goal here is no behavioural drift.

A few details need care. The casts in SuspendedTaskCoroutine's constructor calls, (byte[]) null and (char[]) null, pick between overloads, so only the continuation cast changes and those array casts stay. update must keep its null check and its backgroundScope. Every other future-returning method must stay on lightweightScope. The comment about that asymmetry stays true. Switching j$.util.Optional to java.util.Optional alters the return type of findByFilter. TimeKeeperDao declares that method, so its signature and every caller probably need the same switch. That still needs a look across the project.

The constructor signature changes from aoxv to CoroutineScope. Whatever injects or builds BeeslyFeedbackIntegration has to supply matching types, so the binding code needs checking. The public feedbackIntegrationLogger field also changes type, so any code reading it must expect a GoogleLogger. The task classes BeeslyEnrollmentTask and SuspendedTaskCoroutine must be usable as the suspend block that future accepts. They are probably being converted elsewhere in the same sweep, and I should confirm they compile against the new signature.

A test should pin down several things. Each DAO method returns a future that completes with the task's result. update and the other future-returning methods run on different scopes, and a test can show this by handing in two distinguishable scopes. Passing null to update fails with the "feedbackUiInfo" parameter name. findByFilter returns the present feedback adapter only for the ordinal-20 source type and empty otherwise. The constructor should reject a null context, beeslySot, enableSurveyEligibility, lightweightScope or backgroundScope. Each rejection should carry its own reported name, as in "appContext" for the context and "enableBeeslySurveyEligibility" for the flag.